The share-utility tests run under Robolectric, but nothing checks that the test host actually builds the app's own Application class from its manifest. If it doesn't, the static app instance and its WeChat API stay unset, and share tests could pass or fail for the wrong reason. We need a guard that fails loudly when that setup is missing.

The existing tests in WXShareUtilsTest, such as sharePictureSendsImageToChat, probably depend on MyApplication.mApplication and its getApi() being set up, since the share utilities likely reach the WeChat API through that static. Robolectric only creates the custom Application when it picks up the manifest that declares it. If the manifest or config is wrong, it falls back to a default Application. The static then stays null and failures show up far from the cause. I want one focused test that pins this precondition down on its own.

I compare RuntimeEnvironment.getApplication() with MyApplication.mApplication using assertSame. Checking identity rather than just non-null proves the instance Robolectric created is the one the app stored. I also assert getApi() is not null, so API registration in onCreate is covered too. This needs the RuntimeEnvironment import; assertSame and assertNotNull may also need static imports if the file doesn't have them, which I still need to check. No production code changes.